Much of the app still wraps `findViewById` results in explicit casts such as `(TextView)`, `(ImageView)` or `(SwipeMenuListView)`. On the SDK we build against, these casts are redundant. They add noise to view-binding code in fragments, activities, adapters and message views, and they trigger IDE and lint warnings. The wanted outcome is cleaner lookup code, with no change to runtime behaviour or to which views get bound.

Right now code like `ConversationFragment.onCreateView` and `initListHeadView` does `(SwipeMenuListView) view.findViewById(R.id.list)` or `(LinearLayout) v.findViewById(R.id.systemMessage)`. Since API 26, `View.findViewById` and `Activity.findViewById` are declared generic, returning `<T extends View> T`. I still need to confirm that compileSdk is at least that. If it is, the assignment target (a field, or a local like `noticeMessage`) lets the compiler infer the type, so the cast says nothing new. Behaviour does not change. The compiler still inserts a checkcast, so a mismatched layout type still fails with a ClassCastException at the same point. A null result still gives null.

I drop the cast only where there is a typed target to infer from. A call chained directly on the result, or a result passed to an overloaded method, would still need the cast. The edit is mechanical and spread over many files: this fragment, `SearchEditTextActivity`, `ChatAdapter`, `CommentListActivity`, `LocationMessage` and others. A few casts, such as the one on `notification_unread_num`, can stay for now without harm. A clean build proves it. Beyond that, a smoke test that the conversation list header, with its unread counts and click listeners, still binds and responds is enough.